Code that reads keys from the `OhioStateBroadcast` entries calls `getKey()` Java-style everywhere. This includes the wellness notification toggle receiver, the alarm rescheduling in `CacheBase`, and both goal-settings fragments. The wanted outcome is idiomatic Kotlin property access to these keys, applied the same way across all of these places. Broadcast actions, intent extras and alarm keys must keep exactly the same values, so that toggling wellness reminders still schedules and cancels the right alarms.

Right now `WellnessNotificationToggleReceiver.onReceive` calls `getKey()` three times. It uses it to read the `LOCATION_NOTIFICATION_IS_CHECKED` extra, which defaults to false when missing and so takes the disable path. It also uses it to build the morning and evening alarm keys it passes to `sectionCache.getAlarmPendingIntent` before `AlarmManager.cancel`. The sending side in the two goal fragments and the scheduling side in `CacheBase.rescheduleNotifications` use the same getter calls. I want all of them to read `.key`. The `OhioStateBroadcast` type is probably moving to, or already is, a Kotlin declaration with a `key` property. Kotlin also maps a Java `getKey()` getter to `.key`, so switching the call sites compiles either way. That is better than keeping an explicit `getKey()` function only for old callers.

The risky part is matching. `AlarmManager.cancel` only removes alarms whose PendingIntent matches, so the key and label used here must stay identical to what `rescheduleNotifications` passes: the same entries with "MORNING" and "EVENING". The extra name the fragments write must also equal the one the receiver reads. I'll update every caller together and search for any remaining `getKey()` uses. A test should send the scheduler broadcast with the checked extra set to false and confirm that both alarms are cancelled. It should also confirm that each entry's key string is unchanged.